The public model for executed Solana transaction metadata uses names carried over from the RPC wire format: `innerInstructions`, `index`, `calls`, `accountID` and `uiTokenAmount`. These names are confusing to library users. The fields should be renamed so each one says what it holds: the inner calls, the index of the calling instruction, the decoded instructions, the token account address and the parsed amount.

Right now `ExecutedTransactionMetaRaw` turns the raw RPC metadata into the public model. The public model reuses the JSON names even where they are misleading. `innerInstructions` holds `InnerCalls` objects. Within each one, `index` is really the index of the top-level instruction that made the calls. `calls` holds the resolved, parsed instructions. `convertBalance` fills `accountID` with an address, not an ID. It fills `uiTokenAmount` with a BigDecimal parsed from `uiAmountString`, which is a plain amount and not the UI amount object. I'm renaming these on the public types to `innerCalls`, `callingInstructionIndex`, `instructions`, `address` and `amount`. The raw classes keep their wire names because the deserializer probably depends on them. That keeps the mapping layer as the one place where names are translated.

The fields stay the same and only their names change. The value logic is untouched: account resolution through `transaction.accounts[...]`, Base58 decoding, and `toBigDecimal()` all work as before. The `ExecutedTransactionMeta`, `InnerCalls` and `ExecutedTransactionTokenBalance` declarations need the matching renames, and every caller and test that reads the old properties has to be updated. Tests should check that a sample response maps `index` to `callingInstructionIndex`, and that token balances carry the resolved address and the decimal amount.